When a listener asks for the options of the entry in the play bar, nothing appears. Tapping options on the playing item should open the action sheet with that item's details and its available actions, the same way options work elsewhere in the app.

BaseActivity is an abstract activity that implements PageView. It already carries small open hooks for the play bar, such as openQueue falling back to showStations and download handing a DownloadRequest to DownloadManager2. It has no hook for an entry's options, so a request for them from the play bar goes nowhere. The existing ActionBottomSheetFragment already knows how to present a BannerInfo with a list of BannerAction. I plan an open method here that builds that sheet and shows it on supportFragmentManager under the "ActionBottomSheet" tag. It is open so subclasses can override it, in the same style as openQueue.

Both bannerInfo and downloadRequest are nullable, and I follow the download pattern. When the info is null nothing is shown, because the sheet needs the details to render a header. An empty action list is still passed through. I pass null for the third argument of create. What that parameter means still needs a look. The play bar controller probably has to call the new method, and I need to check where that call comes from. A test should check that a non-null BannerInfo shows exactly one sheet under the "ActionBottomSheet" tag with the actions that were given, and that a null BannerInfo shows nothing.